With a stack upgrade fitted, a backpack slot can hold more than 64 of one item. When a player clicks such an oversized slot and another slot holds an identical item, taking it out should hand out a plain stack of 64 from the clicked slot and leave the rest there, while the other slot stays untouched. The current test never covers this, because its setup only ever fills the first backpack slots in order. Coverage should pin this down, and the view test should stop repeating the crafting recipe that the crafting tests already check.

The stack-upgrade view test gives Alex a leather backpack, a stack_upgrade_0 and two stacks of cobblestone. It opens the view, installs the upgrade with clicks 82 and 46, then shift-clicks both stacks in from raw 83 and 84. Shift-click fills in order, so the test always ends with 96 in raw 0 and 32 in raw 1. Taking raw 0 out then checks for 64 on the cursor and 32 left in raw 0. In that layout the clicked slot is also the first slot holding cobblestone. So a handler that finds its target by matching the item, rather than by the clicked index, would still pass. I suspect the oversized-slot pickup probably does something like that. It needs a look.

I want a layout where the oversized slot comes after an identical one. I pick up the stack in raw 83 and place it by hand in backpack slot 5. Then I shift-click raw 84 in. The test should show 96 with the "Amount: 96" lore in raw 5, a plain 32 in raw 0, and no cobblestone left in raw 83 or 84. Clicking raw 5 must put exactly 64 on the cursor and leave 32 in raw 5, with raw 0 still at 32. That check fails if the pickup takes from, or reduces, the wrong slot. Placing that 64 into raw 83 and shift-clicking it back should merge into slot 0, making 96 there. The later checks on the stored contents move too: the second full 64 now sits in index 5, not index 1, while index 0 is a plain 64 with no lore.

The first view test only needs a backpack in hand to show that use and /bp both open the view. Crafting it from leather, string and a chest repeats what the crafting tests cover, and it ties this test to the recipe. I give the backpack directly and rename the test to say so.

The edge cases worth pinning are the exact cursor amount of 64 with no oversize lore, the remainder staying in the clicked slot, and the untouched duplicate slot. The merge target of a later shift-click matters too.